The mob model and entity classes use meaningless parameter names such as f, f1 through f5, par1World, par1Entity and par1EntityPlayer. This makes the render, attack and experience code hard to read and maintain. Please give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same, including every call and the order the model parts are drawn in.

The GaraMob model's render override takes seven parameters: the entity and six floats named f through f5. It passes all of them to the superclass and to func_78087_a to recompute the angles. Then it draws Body, the legs, Head and Tail using f5. From where each value goes, I read the floats as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The last one is what every part's func_78785_a receives, so scale fits it. I'll rename them in that order. Each call keeps its argument order, and the part drawing sequence doesn't change. The comment about recomputing angles before drawing still holds.

The same cleanup belongs in the entity classes. In EntityGaraMob and EntityDraghkarMob, par1World becomes world and par1Entity becomes entity. In EntityGaraMob, par1EntityPlayer becomes player. Only names change, not the potion durations, the difficulty checks or the experience scaling. I'm keeping the oddly named overridden method names as they are, because renaming them would break the overrides. The other model classes probably have the same f-style parameters and still need a look. No new tests are needed beyond confirming the project compiles and that mobs render, attack and drop experience as before.